The view model's loaders and filters are called as free functions that need the view model passed in by hand. Examples are aplicarFiltros, fetchCasetas, verificarSesion and cargarServicios. Every call site repeats `this`, which is noisy and easy to get wrong. They should be called directly on the view model, with the same startup and search behaviour as today.

Right now FeriaViewModel passes itself into each helper. In the search collector it passes `this@FeriaViewModel` to aplicarFiltros. In onAppAppear it passes `this` and usually `context` to cargarFavoritosLocales, fetchCasetas, verificarSesion, cargarConfiguracion, cargarBanners, cargarCallesDesdeJSON and cargarServicios. Inside the collect lambda and the launch block, `this` is the coroutine scope, which is why the qualified form is needed there. That is exactly the kind of slip I want to remove. I'm turning these helpers into members or extensions on FeriaViewModel, so the calls drop the explicit receiver. Only `context` is still passed where a helper needs it.

The helper definitions elsewhere have to change to match, and I still need to check that no other caller passes a view model explicitly. The order of calls stays the same. cargarServicios still runs in viewModelScope.launch, and the debounce of 300 and distinctUntilChanged are unchanged. A test should start the app through the splash, then check that the loads happen and that filtering still runs after the debounce.